In the test helper `lade` in `MainActivityTest`, the local variable holding the started activity is called `main`. That English word sits oddly among the German names around it, such as `hintergrund` and `laden`. It also reads like the class name `MainActivity`. The helper should use a consistent German name for the activity so the test reads uniformly, and its behaviour should stay exactly the same.

The helper `lade` swaps the AsyncTask executor so background tasks are collected into `hintergrund`. It builds and sets up a `MainActivity` with the given intent and checks that `textView2` starts empty. It then runs the first queued task on a separate thread, joins it for up to 10000 ms, idles the main looper, and returns the activity. The only problem is the name `main`. It breaks the German naming used in the method, and it invites confusion with `MainActivity` or with a main thread or looper. I'm renaming it to `schirm`, meaning screen, which fits the other names.

The variable is local to `lade`, so the rename touches only its declaration, the `findViewById` call, and the return. Callers only see the returned value, so nothing else needs to change. No new test is needed: the existing assertion and the tests that call `lade` should behave exactly as before.